When the main screen rebuilds its tab fragments, for example on re-entry, the old fragments are queued for removal but that removal never takes effect. Stale fragments stay attached or overlap the new tabs. The old fragments should be fully removed, and the fresh Home and My tabs should show cleanly.

Today, when `fragments` is non-empty, the loop calls `transaction.remove(fragment)` for each old fragment, but that transaction is never committed before `fragments.clear()`. The removals are therefore probably never applied, and the old instances stay in the FragmentManager alongside the new `OSMainHomeFragment` and `OSMainMyFragment`. The existing comment also relies on `currentFragment` still pointing at an old instance, so that `switchFragment` treats the new target as different. That leaves a dangling reference to a fragment that should be gone.

I'll commit the removal transaction with `commitAllowingStateLoss()` right after the loop. That way it also works if this path runs after state has been saved. I'll then set `currentFragment` to null. `switchFragment` still sees a different target, now because of null, and the comment should say so. I need to check that `switchFragment` handles a null current fragment without trying to hide it. A test should rebuild the tabs twice and assert that only the new fragments are attached and the chosen tab is visible.